In the library navigation list, the type chip can show stale styling from a different library when rows are recycled, and libraries with no type still show a chip. Tapping a row that is mid-removal or being rebound can also ask for an invalid position. The list should show the chip only when a library has a type, and clicks should behave reliably.

In the bind code for LibrariesNavigationAdapter, typeChip gets its icon and text color only inside library.type?.let. When the type is null, nothing touches the chip. A recycled ViewHolder that last showed a typed library keeps that chip's icon and color, so a library without a type looks typed. The fix is to set typeChip.isVisible from whether library.type is non-null on every bind, so the state is always reset. That is simpler than clearing the icon and color by hand, and it also hides an empty chip. This needs the androidx.core.view.isVisible import.

The click listener in the ViewHolder's init calls getItem(absoluteAdapterPosition) with no check. During removal or rebinding the position can be RecyclerView.NO_POSITION, and passing that to getItem probably throws. So I'll guard against NO_POSITION before looking up the item. Tests should cover two cases: a holder rebound from a typed library to an untyped one hides the chip, and a click at NO_POSITION never reaches the listener.